When booking a charger for today with both a start and an end time typed in, the chargers looked up are not the ones free in that window. The request should use today's date with the typed start and end times, so the free chargers listed match the booking window.

In the first branch of BookChargerTask, endTime comes from the typed date and outTime, but startTime is not taken from the typed inTime. It probably keeps a value based on the current time. Later, the today case has a plain else that always moves the calendar on another ten minutes and overwrites endTime with the calendar time. Its comment describes this only for the empty-field case, but it also runs when both fields are filled. A typed window for today is therefore lost: the end lands ten minutes after now, and the start is not the typed one.

I will set startTime from inTime next to the typed endTime. I will also limit the ten-minute push to the case where inTime or outTime is empty, so a typed window is kept. The empty-field default and the 00:00 handling of the other date branch stay as they are. A test should open the booking screen for today, type 11:00 and pick 12:00 as the end time, then check that the outgoing request carries today's date with those two times.